The sales report view model exposes its order-count LiveData through getters misspelled as "Oders" (getOdersTotal, getOdersTotalPrev, getOdersTotalPercent). That typo spreads into every caller, such as the sales fragment, and makes the API harder to find and read. The getters should be correctly spelled as "Orders", and all callers should keep observing the same data with no change in behaviour.

SalesViewModel returns three fields, ordersTotal, ordersTotalPrev and ordersTotalPercent, through getters spelled getOdersTotal, getOdersTotalPrev and getOdersTotalPercent. The field names are spelled correctly and only the public getters carry the typo. SalesFragment observes all three. One observer sets the total order count text, one sets the "compared to" text, and one hides the percent view when the value is 0. I will rename the getters to getOrdersTotal, getOrdersTotalPrev and getOrdersTotalPercent. The return types (LiveData<BigDecimal> for the first two, LiveData<Double> for the percent) and the bodies stay the same. In the fragment I will update the three call sites and leave the observer lambdas alone.

I am not adding deprecated aliases that forward to the new names. This is an internal view model, not a published library, so a clean rename is simpler. I still need to search the rest of the project for other callers of the old names, such as other fragments or tests, because a missed one will fail to compile. Separately, I will rename the lambda parameter in the SalesBreakdownAdapter data-set-changed listener from "state" to "itemCount". That callback ignores its argument, so the rename only clarifies intent, and I should confirm the listener really passes a count. Since behaviour does not change, a successful build is the main check. An existing fragment or view model test that observes these LiveData values should still pass against the new names.